The custom alarms list fragment still imports the old SmartRefresh package and the legacy listener, state and date utility packages. The rest of the leader screens have moved to the current refresh library and the shared popup, network and util packages. The fragment has to be brought in line so that it compiles against the same dependencies and its pull-to-refresh and load-more paging keep working.

Right now CustomAlarmsFragment pulls RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It takes SelectListener from listener, LoadState from state, and DateUtils from utils. The sibling fragments, such as EnergyElectricFragment, VehicleWarningFragment, FaultAlarmFragment and EnergyFuelFragment, now import these from com.scwang.smart.refresh.layout, popup, app.network3 and app.util3. Once those older packages go away, this file would stop compiling. The fix is mostly a repointing of imports. I alias DateUtils2 as DateUtils, as the other fragments do, so every call site in the body stays the same. That is lighter than renaming each use, and it matches the convention already in place. I still need to check that DateUtils2 exposes the same methods this fragment calls.

The newer OnRefreshLoadMoreListener declares onLoadMore and onRefresh with a non-null RefreshLayout parameter. The existing overrides take RefreshLayout? and would still override, but with nullability that does not match, so I make them non-null. The bodies stay the same: loadMoreCustomAlarms on load-more, and resetNoMoreData followed by refreshCustomAlarms on refresh. srLayoutView in this file already uses readable method names like setOnRefreshLoadMoreListener and resetNoMoreData. I should still check that the layout XML for the binding references the new refresh layout class. A quick manual check should confirm that pulling to refresh clears the no-more-data state and reloads with the current filters, and that scrolling to the end fetches the next page.